Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and one finds the section pager's column built by a given adapter type. The copies are identical or nearly so and are starting to drift. Each test should use one shared version instead.

In NavigationTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private verticalPager(DoubleViewPager, Class<? extends PagerAdapter>) that loops over the pager's children, casts each one to VerticalViewPager, and returns the first whose adapter is an instance of the requested type. If none matches, it throws an AssertionError naming the type. The same code appears in PlanYourVisitTest, AccountTest, ExplorerTest, OrdersTest and EventsTest. Some of those copies differ slightly: ExplorerTest checks with instanceof before casting, and AccountTest keeps the last match instead of returning the first.

All of these extend AppTest, so that is where the shared helpers go, as protected statics. The shared verticalPager should take a plain ViewPager rather than a DoubleViewPager, so that tests holding a ViewPager reference can call it too; a DoubleViewPager still fits. Both text overloads should live there: one taking a View root and one taking an Activity that goes through the decor view. Once the shared versions exist, this file drops its private copies and the now-unused PagerAdapter import. The remaining calls resolve to the inherited methods. Behaviour should stay the same, so the existing tests are the check, with no new test needed.